After a login, the app writes the password exactly as the user typed it into the local user record, and registration and password change do the same. The record should instead hold only something derived from the password, never the password itself.

In this activity the login success handler has two branches. One fills an existing user row, and the other builds a new row that also carries u_user_id. Both put the trimmed text of passwordInput straight into u_password. The same thing happens in RegisterActivity, EntryActivity and ChangePasswordActivity, so fixing only this file would leave the raw password stored by the other paths. I'll add one static helper on UserAccount and wrap every write of u_password with it, so the format is defined in a single place.

The helper takes a fresh 16-byte SecureRandom salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It stores salt and hash as hex, joined by a colon. I chose this over a bare digest so that two rows with the same password store different values.

Any code that reads u_password back, for example to prefill a field or log in again, probably needs a look, because the value is no longer the password.

The tests should check that the column matches 32 hex characters, a colon and 64 hex characters, and does not contain the password. They should do this after registration, login, password change, and a reset followed by a login. They should also confirm that the server still accepts the new password.